The game's canvas is meant to show one scene at a time and pass it painting, key presses and the clock. The menu and help scenes do not answer to the calls it makes: their key, start, hide and timer methods go by other names, so the canvas's calls never reach them. The soft-key boxes also still take their captions in a form the label renderer no longer gives. Every scene should respond to the canvas's one set of calls, so menus and help pages behave once they are on screen.

BaseScene implements Drawable, but its methods are named handleKey, reset, onEnter and tick(long). The contract the host relies on is paintScreen, tick, hideScreen, onTimer and onKey. I map each old method to the role it plays. reset sets selected to 0 when a scene is entered, so it becomes tick, the call made when a scene becomes current. onEnter is empty and final, and becomes hideScreen. The per-frame tick(long) becomes onTimer(long). handleKey becomes onKey. Its body switches on the second argument, and that matches the host passing the key code second, so the body stays the same. GameScreen gets the same mapping: start to tick, pause to hideScreen, update to onTimer.

I could leave the old names and add forwarding methods. That would leave two names for every hook, and subclasses such as HelpPage would override the wrong one without any warning. So I rename them. HelpPage's onKey calls super.onKey, and its onTimer and paintScreen follow the new names. Any other subclass that overrides these hooks needs the same look, because a missed rename compiles cleanly and then is never called.

In paintSoftKeys, the label renderer now gives captions through textFor as byte[] and draws them with drawText. The width passed to the font's stringWidth has to accept byte[]. I need to check that overload exists. The box positions and padding stay unchanged. In the headless phone harness, a test should press keys and check three things: a menu's selection returns to 0 each time it is shown, a key press reaches the current scene, and held scrolling in HelpPage advances on the clock.